Several spots in RestClient assign a value to a local variable only to pass or return it on the very next line. This happens with the Jackson datetime module, the POST request body, the built HttpUrl, and the JsonObjectIterator in both iterator-returning methods. These one-use temporaries add noise and make the code harder to read. Please tidy them away without changing behaviour: the same module registered on the mapper, the same request body, the same URL, and the same iterators returned.

In the constructor, a JacksonDatetimeModule is created into `datetimeModule` and then registered on the mapper. In `Instance.body(Object)`, the JSON string becomes a `requestBody` local that is handed to `body(RequestBody)`. When the URL is assembled, `urlBuilder.build()` goes into a `url` local, followed by a stray blank line, before `new Request.Builder().url(url)`. The two iterator methods each build a JsonObjectIterator into `iterator` and then return it. None of these locals is used again, so each one can be inlined straight into its only use.

I am inlining only these single-use temporaries. I am leaving `json`, `in` and `parser` as named locals, because they break up the longer expressions and name real steps. Inlining the iterator into the return is still inside the try, so `reset()` in the finally block runs at the same point as before. The expression is evaluated before the return completes, just as it was when assigned first. The `Map<String, String>` iterator case relies on the diamond being inferred from the method's return type instead of the local's declared type. That probably yields the same raw-to-generic inference, but I should confirm it compiles cleanly and check whether any unchecked warning changes. The comment about registering the module on the one shared mapper stays, and it still sits directly above the registration.

No other code depends on these locals, so nothing else has to change. Existing tests should pass unchanged. If any coverage is worth adding, it is a check that a datetime field round-trips through the mapper, that a POST body serialises as JSON with the query parameters intact, and that both iterator methods still yield rows with the expected row count.